The after-login checks tests seed and read the app's stored real-name verification records by typing the raw preference key strings directly, such as "cPcEVM" and "41jSns". These keys are opaque, easy to mistype, and silently fall out of step if the app ever changes where it stores this data. The tests should instead refer to the same named keys the app's record storage uses, so each key's purpose is readable and test and app cannot drift apart. The payment tests have the same problem.

Right now AfterLoginChecksTest passes the literal "cPcEVM" to RecordSP.putStringSet and RecordSP.getStringSet to seed 20 refused name/ID pairs. It then checks that this set still holds 20 entries after new refusals. It also reads and overwrites "41jSns" to fake the stored verification timestamps for the 500-per-24-hours limit, pushing them back 23 and then 25 hours before the newest stored time. The strings mean nothing to a reader, and their role is clear only from the comments. If RecordSP ever stores under a different key, the tests would write into a set the app never reads. The assertions on request counts would then fail for reasons that are hard to trace, or pass for the wrong reason.

I want each key defined once on RecordSP under a name that says what it holds, probably as public constants: KEY_INCORRECT_REAL_NAME_INFO for the refused pairs and KEY_VERIFY_REAL_NAME_TIMES for the verification times. The tests then use these names. I could add private constants inside each test class, but that only moves the copies around. Tying the tests to the app's own names is the point. PayTest seeds "37aKD1" for payment times in the same way, so it gets KEY_PAYMENT_TIMES. The app code that reads these sets probably needs to use the constants too, and I still need to check where it does.

Behaviour must not change. The constants have to hold exactly the current strings, or existing stored data and the test setup both break. The test logic stays as it is: the expected request counts, the size of 20, and the 23- and 25-hour offsets. Those assertions still confirm that seeding through the new names reaches the sets the app actually consults.